The app model accepts only its long-form property names, such as app name, app download URL and app source type. Code and data that use the short names (name, title, url, download URL, type) fail to compile or lose those values. The model should accept both forms and store them in the same underlying fields.

BaseAppInfo already wraps the AppItem fields with a few convenience accessors: a getter that returns getAppName(), setIconUrl and setSourceType. It has no setter for name, no title or url pair, no setDownloadUrl and no setType. Callers that use these common short names probably cannot populate the model today. I will add thin delegating accessors instead of new fields, so each short name reads and writes the same AppItem field as its long form. Name and title both map to the app name. Url and download URL both map to the download URL. The int setType maps to the source type.

One edge case needs care. AppInfo also gets setType(String), which stores a recommendation category. That makes setType overloaded. An int argument sets the source type, and a String argument sets the category. The two must not interfere with each other. Tests should check that setTitle is visible through getName, that setUrl is visible through getAppDownloadUrl, and that setType(6) changes the source type but leaves the category unchanged.